Two animations on the second game screen look wrong. When the three balls are launched towards their shared target, they do not spread the way they should: ballA and ballC are meant to leave with the same horizontal speed and opposite vertical speeds, and ballB is meant to move only horizontally. In the rotating-board effect, the non-centre cells do not sit on the circle each one should follow. Both animations should use the values the screen actually computes for them, so that the balls fan out properly and the cells orbit at their own radius.

In the ball launch routine, after calling setTarget on all three balls, the code sets ballA to velocity (-rightA, topPy), ballB to -guardSpeed and ballC to (-rightA, -topPy). All three values are private static fields of the class. I can't find anywhere that assigns them, so they probably stay at their default of zero and the launch does nothing useful. The class already has instance fields that carry the intended speeds. rightFrameA gives the shared horizontal component, leftFrameC gives the vertical component that ballA and ballC take with opposite signs, and offsetXNeg gives ballB's purely horizontal speed. Using those and deleting the three unused statics fixes the launch. It also removes fields that make it look as if some other code sets these speeds. The comment in that routine needs to name the new fields too.

The orbit code in the rotating-board loop has the same kind of error. For every cell whose getCode() is non-zero, it places originX and scrollY on a circle around CELL_SIZE and BOARD_OFFSET. The angle is spareE plus delay2, and the cosine comes from adding 102943 to the sine's angle. The radius, though, is taken from targetScale. That field is probably meant for scaling, not position, and I should check this against where it is set. The cell's distance field is the radius that belongs here, so both coordinates should multiply by distance through fixedMul, and the comment should say distance. The angle arithmetic, the offset and the centre stay as they are.

A test should pin down that, after a launch, ballA and ballC have equal horizontal velocities and vertical velocities of opposite sign. ballB should have the horizontal speed taken from offsetXNeg. All three should have pendingMove set and timer reset to zero. For the orbit, a test should place a cell with a known distance and angle and check that its originX and scrollY sit at that distance from the centre. Before finishing, I still need to confirm that nothing else refers to the deleted statics.